The connection wizard panels carry leftover clutter: an empty `if` that does nothing, unused `caretPos` locals and styles, and a misspelled getter `getDeviceIdentificatione` on the track keeper. The wizard code should read cleanly, with no dead statements and a correctly spelled accessor, and behave exactly as before.

In DetectDevicePanel, after `doLayout()`, an `if` tests `tracker.HWF` and `tracker.autodetect` and has an empty body, so it does nothing. In `displayAdditionalInfo`, `caretPos` is read from `jTextArea1` on every loop pass and never used. GUIBuilderPanel and NewDeviceServicePanel have the same kind of dead caret reads, and GUIBuilderPanel also has an unused `Style` local. Deleting all of these is pure cleanup. Reading the caret position has no visible effect on the text area, so behaviour stays the same.

The getter `getDeviceIdentificatione` in ConnectionWizardTrackKeeper gets renamed to `getDeviceIdentification`. I won't add a deprecated alias, because the class is package-private and the whole package can be fixed in one pass. Callers such as the `"<device"` check that enables `buttonGun` need the new name, and I still need to search for other callers. Once the `Style` local is gone, its import is unused, and the `EventListener` temp can be inlined. The real check here is that the code compiles and the wizard still enables the right buttons after detection.